Opening voucher 502 from 我的抵用券 shows the same details the test fake serves for other vouchers: activation code 8888-6666 and two usage records. So the test cannot catch a screen that shows the wrong voucher. Voucher 502 should show its own details.

Right now the coupon test taps through to CouponDetailsActivity, checks that voucherUseDetailedJSON goes out with voucherId 502, and then expects activation code 8888-6666 and two rows in recycler_detail_record. The cash screens test expects that same code and row count for the voucher it opens. So the detail response is probably one canned answer that ignores the id. A detail screen that ignored the voucher it was given would still pass.

I'm giving voucher 502 its own fixture: type name 全场9折, number V502, code 8888-7777, and no usage records. The test then pins the type name, the new code, and zero rows, which also covers the empty record list. The cash test opens voucher 502 too, so it should check the same 全场9折 name. The fake server's lookup still needs a look, to confirm it keys detail responses by voucherId.